In the clock-offset code of HttpRequestController, the locals time1 and time2 don't say which holds the server time and which the device time. That makes the offset arithmetic and its logging harder to check. The values should get descriptive names, with behaviour left exactly as it is.

The code parses the server's date header with a US-locale SimpleDateFormat and takes the device time from Calendar.getInstance(). It reduces both to whole seconds and computes the offset as the server value minus the sum of the device value and 40. It then logs both values and the offset under "Server time", "Device time" and "New offset", and multiplies the offset by 1000. With the names time1 and time2, you have to trace the assignments to confirm the subtraction runs in the right direction. I'll rename them to serverSeconds and deviceSeconds, which also records that they are seconds and not milliseconds.

This is a pure rename. The division by 1000, the 40-second adjustment, the subtraction order, the log labels and the later scaling all stay as they are. No other code can reference these locals, so nothing outside this method needs to change. Any existing test of the computed offset should pass unchanged. This fits with the similar descriptive renames being made elsewhere in the project.